The per-task result callback for the comic result screen is nested inside the activity, and it exposes its owning activity only through an unclear field, val$b. The refresher and several utils classes depend on it. I want a standalone result callback with a readably named activity reference, so callers compile cleanly and read plainly.

ComicListRefresher keeps a ComicShowResultActivity.ResultCallback as holder. In run() it gets the activity through holder.val$b, then acts only when the activity is neither finishing nor destroyed. That field name says nothing, and the nested type is imported inconsistently elsewhere. Some utils classes use the dotted form, and ComicDownloadCallback and ComicUploadCallback use a $ form that probably does not resolve as a normal source name. Renaming the field and leaving the type nested would still leave those imports inconsistent. Moving the type to its own top-level ResultCallback in the activity package gives every caller a single import.

The refresher's own behaviour stays the same. The type of holder and of the constructor parameter changes, and it reads holder.activity instead. Every other user has to follow: the download, upload and success callbacks, and MultiActionClickListener, which builds new ResultCallback(activity, selectedId). SaveCallback is used unqualified in the same way. A test should check that the refresher still does nothing for a finishing or destroyed activity, and that for a live activity it proceeds for the given taskId.